The comment above the `__md_methods` registration in listViewAdapter speaks of "native declaration". Sibling peer classes are moving to "handler declaration" for the same thing. I want this comment to use the same term, so readers see one consistent vocabulary across all the peer classes.

The static block in listViewAdapter builds `__md_methods`, a newline-terminated list. Each entry gives a name, a JNI signature and a handler getter, for example `n_getView` paired with `GetGetView_ILandroid_view_View_Landroid_view_ViewGroup_Handler`. The block then calls `mono.android.Runtime.register`. The comment tells maintainers that every overridden adapter method needs a matching entry and a "native declaration". The other peer classes (webViewFragment, listViewFragment, webViewActivity, tabbedActivity, favouritesFragment) are all switching that wording to "handler declaration". This file would be the odd one out if left alone.

The fix is one word, and it touches only the comment. The method string, the register call and the class binding stay as they are, so runtime behaviour cannot change. I could also reword "handler getter" or rename the `n_` methods, but that is beyond a terminology pass. Because only a comment changes, no test is needed beyond confirming that the class still builds. I should still grep this file for any other "native" wording that describes these declarations.